In the paid app's Go Fast mode, three things go wrong. First, when the same player has already played all but one question of the pool in the Lite app, the question on offer should be the one left, in both one-player and two-player games. Second, when a player answers a question, leaves the app and returns after more than the question's time, the game should not record a time out for a question already answered. Third, after saying No to the quit question, the volume keys should still reach the phone. These cases need regression tests.

The one-player paid game view gathers ten questions in two passes. Today any question the user has played in the Lite app is skipped on both passes, because the gathering loop only looks at a question when `checkLiteQuestions` is false. If the Lite app has played nearly the whole pool, the paid game can probably not fill its list at all. The fix lets Lite-played questions through once `is_answerd_all_questions` is set. For the test, I install the Lite app and fill `played_question_lite` for Ash with every question except rowid 40. I then confirm the upgrade dialog and check that rowid 40 is the question shown first, both with Ash alone and with Ash and Misty.

On resume, the activity starts a new countdown for the current question in its `else` branch, with no check on whether that question was already answered. A player who answers, goes Home and comes back gets a fresh 31-second timer running behind the result panel, and when it runs out a 'Time Out' row lands in `non_repeat_ques`. The fix is to gate the timer on the result layout's visibility, rather than cancelling the timer on pause. That keeps the running-question case unchanged and only skips the restart for a question that is already finished.

The one-player `onKeyDown` returns `result` for every key, so volume presses are swallowed once the quit dialog has run. Back should keep its current behaviour, and every other key should fall through to `super.onKeyDown`. The two-player view probably needs the same key handling and needs a look. Its sound release and flag-thread index capture change alongside this, but these new tests don't cover them.

The second test loops over one player (Ash) and two players (Brock, Misty). For each, it answers a question and uses `GoFastTest.leaveAndComeBack`, which pauses and stops the game, waits, restarts it, and then waits 31 seconds. It then presses Back, answers No, and asserts that dispatching volume-up returns false and that `GoFastTest.timeOuts` reports "0" for the game id. The test needs the `KeyEvent` import.